On the schedule-a-live-class screen, picking a time that falls on other classes of the chosen courses only lists those classes inline, in a list that shares the form with the suggested free slots. It is easy to scroll past, and go live does not stop on it. The tutor should instead be shown the overlapping classes at the moment they press go live, with a clear choice to go back and edit or to proceed anyway. The inline list of overlapping classes should go away. The suggested free slots should stay on the form under their own heading.

The view binding for the live class form, AgoraRenleRelBinding, holds two RecyclerViews at the end of its fields: rvOverlappingSessions and rvSuggestedSlots. The field comment says rvOverlappingSessions carries both the classes that overlap the picked time (through SessionListAdapter) and the free slots (through SuggestionAdapter). The static bind looks up R.id.rv_overlapping_sessions with ViewBindings.findChildViewById and breaks to missingId if it is absent. It then passes the view into the constructor, just before rvSuggestedSlots.

The overlaps are moving off the form. The activity will keep the classes loaded in onSessionDataLoaded in an overlaps list. It will show them when go live is pressed, in a dialog that has its own binding, ClassTimingOverlapDialogBinding, with Back to editing and Proceed anyway. That leaves rv_overlapping_sessions with no purpose in the layout. I am taking the view out of the layout. I could leave the field in place and simply stop using it, but bind would then still require the id and fail through missingId once the view is gone. The field, the constructor parameter, the assignment, the lookup block and the argument in the constructor call all have to come out together. The remaining arguments keep their order, ending with viewRestrictionsText and rvSuggestedSlots.

The comment on rvSuggestedSlots becomes its own comment, describing the free slots around the picked time (SuggestionAdapter) under their heading. The layout XML needs the matching view removed, and probably a heading kept or added above the suggested slots. Any activity code that still reaches binding.rvOverlappingSessions, or sets a SessionListAdapter on it, has to move to the dialog. I still need to check for such uses. The dialog's layout probably hosts the SessionListAdapter list now.

The test should pin the new flow. The seeded scheduled sessions for course 9 now return two classes, Geometry and Physics. Go live at an overlapping time should bring up an AlertDialog containing btnProceedAnyway. Back to editing should leave the form open with nothing sent. Proceed anyway should send the class and close the screen. The existing cases still need to hold: the server's own overlap refusal message, the untitled class being refused, and the layout at 360x640dp scrolling to the time and the last row. Binding itself is covered by the screen inflating without the missing-id exception.